The offline download manager and the app's database need settings that the preferences class does not store yet: whether downloads may use only Wi-Fi (or Ethernet) rather than mobile data, whether HD downloads are on, and the database file name chosen on first open. Without them, these choices cannot be remembered between launches.

The preferences class today is a thin wrapper over the `store` SharedPreferences: each setting is a getter reading a key with a default and a setter that edits and calls `apply()`, as with `sign_in_only`. The download manager already describes an allowed connection as Wi-Fi, or cellular when there is no Wi-Fi-only setting, so it needs that flag stored. I add three more pairs in the same style rather than a separate store. `sync_over_wifi_only` defaults to true so mobile data is never used unless the user opts in. `hd_downloads` defaults to false, keeping the standard quality cap. `database_name` is a nullable string, null until the name is first chosen.

Whether these keys belong in `USER_KEYS`, and so get wiped by `clearUser`, still needs a look. A database name should probably survive sign-out. Because `apply()` writes asynchronously, a test should check the in-memory round trip and the three defaults: true, false, and null.